The comment on the OutlinedButton wrapper lists its parameters but does not say how the default mask bits line up with them. This wrapper has no elevation parameter, so readers could wrongly assume the bits were renumbered. The comment should state the real bit layout.

The wrapper `f` takes onClick, modifier, enabled, shape, colors, border, contentPadding and content, plus a `mask`. For enabled it checks `mask and 4`, which is bit 2 and matches the third parameter. material3's OutlinedButton, however, has an elevation parameter between colors and border, and this signature leaves it out. The mask still uses material3's numbering, so elevation's bit 0x20 is never used here, and border sits at 0x40, not the 0x20 its position in this list suggests. The current comment is silent on this, so anyone editing the defaults for border or contentPadding could pick the wrong bit.

I only want to change the comment, not behaviour. I will add that the mask keeps material3's bits, naming the dropped elevation at 0x20 and border at 0x40. I could renumber the bits to match the wrapper's own parameter order, but that would break callers that build the mask the material3 way. The sibling wrappers probably deserve the same check. A test that passes a mask with only the border bit set and expects the default outlined border would pin this down, though I still need to look at how that default is read.